The bitmap resize code in INTLVideoFileStorage carries redundant casts that lint flags and that make the size arithmetic harder to read. It should be cleaned up like the other redundant-cast warnings across the codebase, with resize results left exactly as they are.

The resize routine works out scale_x and scale_y as doubles. Then, depending on which is larger, it fixes one side at max_width or max_height. The other side is the bitmap's width or height times the scale, rounded up with Math.ceil and truncated to int. In that expression, getWidth() or getHeight() returns an int, and multiplying it by a double already gives a double. So the explicit (double) wrapped around the product does nothing. It only adds parentheses for the reader to untangle. Dropping it leaves the same value going into Math.ceil and the same int going to createScaledBitmap.

I am deliberately not touching the (float) casts inside the scale_x and scale_y divisions. Those do affect precision, so changing them would be a behaviour change, not cleanup. There is no new edge case. A test only needs to confirm that the computed dimensions for a given bitmap and max size are unchanged.